Editor tests open a new entry by tapping "+" and then start typing straight away. The editor loads the entry's title and body from the database after it opens, and that load can overwrite what the test typed. Typed text can then be lost and the tests become flaky. Each test should wait until the new editor has finished loading before it types.

Right now EditorMenusTest, like the other editor tests, calls tap("+") and then type(0, ...). The editor fills in its title and body once the entry has loaded. Those values arrive through flows backed by the database in real time, so a settle right after the tap does not promise the load is done. If the load lands after the test types, it overwrites the typed text. A fixed sleep would be slow and still uncertain. So I want one shared helper in EditorTest's companion. It taps "+", polls until some DiaryEditorViewModel reports getUiState().value.loaded, and then settles.

To find the view model, I start from the window's ViewModelStoreOwner. Navigation probably keeps a ViewModelStore per entry inside a map field of a view model, so I look through those maps recursively. Every test that opens a new entry switches to this helper, and those outside EditorTest import it. A good check is that the typed title survives.